Several listener callbacks in the subscription trade activity still use placeholder parameter names like arg0 and arg1. The item-click handler for the shareholder account popup, the touch handler on the count field and the custom keypad click handler are hard to read because of this. Readers have to work out what each argument is. The parameters should carry the conventional Android names so the handlers read clearly, with no change in behaviour.

Three anonymous listener implementations in this activity use generic names. The AdapterView.OnItemClickListener for the gdzh popup takes arg0 as its AdapterView. The View.OnTouchListener on mCountEdit takes arg0 and arg1 and checks arg1.getAction() against MotionEvent.ACTION_UP before it sets the input type to TYPE_NULL and hides the keyboard. The itemsOnClick listener reads arg0.getId() and casts arg0 to Button to get the digit text. None of these names say what the value is. I'll rename them to the framework's usual names: parent for the AdapterView, v and event for the touch callback, and v for the click callback. I'm not adding local aliases or restructuring the handlers, because a straight rename keeps the change mechanical and easy to review.

Since the parameters belong to anonymous classes, each rename only has to cover the uses inside that method body. The touch handler's event.getAction() check and the keypad's v.getId() and (Button) v cast are the only references. The item-click handler never uses arg0 at all, so there it's purely a signature change. I should make sure no local variable in these bodies is already called v, event or parent, otherwise the parameter would be shadowed or fail to compile. I also need to confirm that other parts of the long itemsOnClick body don't still refer to arg0. No tests should be needed beyond compiling and a quick check that the keypad and count field still behave the same.